The tile field `level` on `Tile` is a misleading name, since it holds a fortification's size and not a level. It should be called `size` everywhere, so that map and scenario code reads clearly. Behaviour must stay the same, and scenario scripts must keep working.

In `ScriptStep`, each selected town is set up the same way. It is registered as "arm1", "arm2" and so on, then `applyUpdate` gives it HILLS terrain and a BASE fortification. The script then writes `g[b].level = 0` and marks the town done. That field on `Tile` is the fortification's size, and the constructor parameter and the comment on the mask-based constructor also say "level". I am renaming the field to `size` in `Tile`, including its constructor parameter and the comment saying it defaults to 1. Doing this as one rename, rather than adding an alias accessor, keeps a single name for one concept. Every writer then has to move too. This script is one of them, and it still stores 0 as before.

There are other readers and writers of the field, and they still need a grep across the project. That includes places that compare or serialize it, and any saved state that refers to it by name. A test should build this scripted step and check two things. Each "arm" town should end with size 0, HILLS and BASE. A tile made with the mask constructor should still get size 1.